The generated settings screen binding no longer lines up with its base binding class. It reads and writes the view model through a field name that does not match the one the base class probably declares. As a result the settings screen either fails to build or its text watchers, check listeners and executeBindings work against a different reference than the one setViewModel is meant to fill. Edits typed into the settings form need to reach whatever view model is currently set, including one set after the listeners are attached. Code reading the view model back through the base class should see that same instance.

FragmentSettingsBinding extends SettingsFragmentBinding and keeps its current SettingsViewModel in a field. Every inverse-binding listener reads that field when it fires: the text listeners and the check listeners for lock aspect, invert colors, dirty, preview enabled, show grid and show border. executeBindings reads it into a local, and setViewModel assigns it. Today all of these use the name viewModel. The abstract base binding probably declares the field as mViewModel, in the usual binding style, and its getter probably returns that field. The subclass is then out of step. Either viewModel does not resolve and the class fails to compile, or it resolves to something other than the field the base class exposes.

The comments in the class explain why this matters more than a cosmetic rename. The watchers are attached only when bit 0x400 is set, not when the view model changes. They stay correct only because they look the field up each time they fire. That lookup has to hit the same storage that setViewModel writes, or edits made after a later setViewModel are silently dropped. The null checks then see no view model, and the typed text is discarded.

The fix I prefer is to point every access at mViewModel. That covers the assignment in setViewModel, the local copy at the top of executeBindings, and the read inside each listener. I am not adding a separate viewModel field in this subclass. Such a field would shadow the base one, and anything calling the base getter would get a stale or null model. I am also not renaming the field in the base class, because other generated bindings probably follow the same m-prefixed convention and would drift out of line. The comment above the 0x400 block that names the field should say mViewModel as well, so it stays accurate.

The edge cases mostly stay as they are. In setViewModel the assignment still happens before the synchronized block that sets the dirty bit. The comment there says bit 0x200 is in every mask, so replacing the model, even with null, still re-reads every value and re-registers the observables. With a null model, or a model whose settings value is null, the listeners still skip the write rather than throw. The change only makes sure the null check runs against the right reference.

Other places need a look. The layout XML names the variable viewModel, so setViewModel keeps its name and signature. Anything else that reaches into the binding's field directly would need the same rename. The fragments around this screen are also being moved to FontsFactory and to getServices on MainViewModel. SettingsFragment still calls binding setters the same way, so it should not depend on the field name. I should confirm that nothing else in the project reads the old name.

A test should build the binding and call setViewModel after the views are inflated and the 0x400 pass has attached the watchers. It should then type into a field such as the name input and toggle a switch such as show grid, and check that the SettingsFields of that model received the values. It should also check that the base class's view model accessor returns the same instance that was set. Finally, it should confirm that setting null afterwards leaves edits dropped without a crash.